The transit cluster renderer no longer lines up with the step marker model, which now exposes its step and index through getter methods. Route map markers, including the transparent destination icon, must keep rendering and the module must keep compiling.

In onBeforeClusterItemRendered, the renderer reads item.step to detect a WalkEndStep. For that case it resizes the shared imageView to the destination_marker dimension and sets a transparent background on iconGenerator. It then passes item.index to setImageResource before makeIcon. Those property-style reads assume StepMarker has Kotlin properties or Java getters. The model now exposes getStep() and getIndex() as methods. If they are explicit Kotlin functions rather than Java getters, property syntax will not resolve, so I call the methods directly. That works whichever way the model is declared.

The call order must not move, because makeIcon renders whatever state the shared view holds, so the resize and background swap still come first. item.title stays as it is; that accessor probably still resolves, but it needs a look. RouteOverlay needs the same treatment for the step name, address, arrival stop and line colour accessors. A test should check that a WalkEndStep marker gets the destination size and a transparent background, and that other steps keep the normal icon.